The restart lambdas in this project pass their changed flags through `F.d_2.R`, a name that says nothing about what it does. Anyone reading these call sites has to go and look up the helper to understand them. The calls should use a clearly named composer utility. Behaviour must stay the same.

In `DispatchingContentLambda.h`, both branches cast the first argument to `runtime.Composer` and call `intValue()` on the second. They then compute `$changed` by setting bit 0 of `changedFlags` and passing the result through `F.d_2.R`. Finally they call `NotificationPanels.textFieldContent` or `StreakComponents.RankChip`. The same `F.d_2.R(x | 1)` pattern appears in many sibling restarter classes. From those call sites, the helper is probably the changed-flags update step, but its name hides that.

I plan to switch every call site to `runtime.ComposerUtil.updateChangedFlags`. That name already matches the local variable `iUpdateChangedFlags` in `SwitchableComposable`. A local alias or wrapper would only add another layer of indirection. The OR with 1 and the rest of each branch stay the same. I still need to check that `updateChangedFlags` gives the same result as `F.d_2.R`. I also need to update the comment in `SwitchableComposable` that still mentions `F.d_2.R`. A test should confirm that a stored flag of 6 still reaches the callee as the mapped value of 7, in both branches.